The cleanup of critical file manifests deletes manifests that other nodes still need. A manifest whose status rows have not been written yet, because it was only just added, is removed at once, even in a multi-node cluster. A manifest whose content was just updated is also removed if its status rows still say "replicated" from the earlier content, before they are reset. In both cases other nodes never receive the file. Cleanup should keep such manifests until every other node really has the current content. On a single-node setup it should still remove manifests it has no use for.

Today the cleanup in FileManifestManager takes one snapshot of manifests and statuses and collects the statuses for each manifest. It deletes the manifest when there are no statuses, or when every status has isReplicated set. Both checks fail in the gap around addFileToManifest. A new manifest has no status rows until that method adds them, so the empty case counts as "done". An updated manifest keeps rows that are marked replicated from the old content until they are reset. So the "all replicated" check also passes.

For the empty case I want to keep the rule that a single node drops its own critical manifests. Deleting only when the uploader is the only node covers that. So I load the node list from PCAppNodeService once per run and allow deletion of a status-less manifest only if every node's id equals the manifest's uploadedByNode. For the stale case I compare each status's replicationTime with the manifest's lastUpdatedTime. A status replicated strictly before the last update counts as not replicated. I considered making addFileToManifest write the manifest and its statuses atomically instead. But cleanup runs on its own snapshot, so it is simpler to make the cleanup tolerate the gap. Null times need care. If either value is null I fall back to isReplicated alone, so rows written without a replication time behave as before. Equal timestamps count as current. The single flag allReplicatedAndSafeToDelete now carries both conditions, which makes the deletion check simpler.

In PlatformElectionTest the existing scenario already has a replicated manifest a, which should be deleted, and a pending manifest b, which should stay. I add manifest c with no status rows, while node 501 exists as another node. I also add manifest d with lastUpdatedTime 5 and a replicated status whose replicationTime is 2. The status inserts now set replication_time explicitly, with NULL for the old rows so they keep their old behaviour. The query gets an ORDER BY so the rows come back in a fixed order.

The test should show that a is gone along with its status. It should show that b still has one status, c stays with zero statuses, and d stays with its one status. Nothing else should remain. The single-node deletion path still needs its own check: a status-less manifest must still be removed when its uploader is the only node.